The streaming views need to follow recent changes to the shared UI helpers. The delayed-action helper is now an extension on the view, and the button config takes shorter parameter names. Both streaming views should build again and behave as they did before, with no visible change.

Today onFullscreenClick calls restartDelayedAction with the view and the timer as two arguments. The mute button's ButtonConfig passes buttonType and buttonSize. Both call sites depend on shared helpers that are probably being reshaped elsewhere in the project: restartDelayedAction becomes an extension with the view as receiver, and ButtonConfig renames its fields to type and size. TwitchStreamingView and StreamingView share this same code, so both need identical edits. Other callers of these helpers probably need a look too.

Inside onFullscreenClick the implicit receiver is the clicked View, not the streaming view. I have to qualify the receiver as this@TwitchStreamingView so the timer still restarts on the whole view and not on the button. Calling it without the qualifier would compile but attach it to the wrong view. A test should confirm that entering fullscreen still restarts the controls timer on the streaming view, and that the mute button keeps its ghost-primary-alt style at small size.